The shared list-dialog base resolves its resource ids through cn.udesk.R rather than this app's own R, and its view wiring depends on field-initializer timing that its own comment contradicts. Subclasses need title, close button and list reliably bound, with close dismissing the dialog.

Today BaseListDialog binds titleView and closeView through field initializers that call findViewById. The constructor then attaches a DismissClickListener to closeView and looks up recyclerView. The comment above that call claims closeView is read before its initializer has run, which does not match Java's order: initializers run right after super() returns, before the constructor body. Whether or not it works, nobody reading it can tell what state the fields are in. The ids are also resolved through cn.udesk.R. That is the wrong resource class for this app, so I am switching to com.talnelia.taldara.R. The newer dialogs in this package probably use that class too, but that still needs a look.

I will drop the initializers and do all three findViewById lookups in the constructor body. They go after super(), which presumably sets the content view, and the click listener is attached last. This leaves one visible place where the views get bound, in a clear order, and it is easier to follow than rearranging initializers. The fields stay protected so subclasses keep their access.

One thing still needs checking: the superclass constructor must not call an overridable method that reads these fields. If it does, they are still null at that point.

A test should build a subclass and check that titleView, closeView and recyclerView are all non-null. It should also check that clicking closeView dismisses the dialog.